When saving an official push message through the service message manager fails, because the service is unbound or the remote call throws, the failure is silently ignored. The message disappears with no trace. Failures should at least be logged with the message id so lost messages can be diagnosed.

In FSPushReceiver, inside the posted runnable, the code fills msg.uid and then fetches IServiceMessageManager from YYGlobals.serviceMessageManager(). If that returns null, it logs an error. If the call throws RemoteException or YYServiceUnboundException, the catch block binds the exception as "ignored" and does nothing. The comment above it admits the exception is swallowed and there is no retry. So the null case leaves a trace, but the exception case, which is probably more common, leaves none.

I'll keep the scope small. I won't add a retry or a queue: the comment explicitly documents that there is no retry, and changing delivery semantics is a bigger decision. Instead I'll log the exception with Log.e under the existing TAG, including msgId and the throwable so the stack trace is kept. I'll also update the comment to say the exception is logged, not swallowed. Nothing else needs to change. A test would stub the manager to throw and check that an error log naming the msgId is emitted and that the receiver doesn't crash.